The merchant introduction page in the product details screen loads from a server address written directly into the activity, and it does not match the server the rest of the app uses. It should follow the app's single configured server setting.

Right now ProductDetails loads the merchantIntroduce page into wb_recipes_company from a literal address. That address is not the one Util.HOME_HEAD uses, so the page can come from a different server than the merchant data and images. Pointing the app at another backend means editing every activity that carries its own copy of the address.

Util is gaining a HOST value that HOME_HEAD and PAYURL are built from. I'll build this URL from Util.HOST. I won't reuse HOME_HEAD, because this path starts with "LifeService/index.php" and HOME_HEAD ends in "lifeService/". A server may treat those differently. The scheme, path and appended merchant_id stay the same. EventDetails (load and share URLs) and PaySelect's WxOrder get the same treatment. A test should check that the loaded URL begins with the configured host and ends with the merchant_id extra.